The worker detail screen registers an anonymous listener for "worker_no_time" messages and never unregisters it. After the screen is destroyed, the message center still holds the listener and, through it, the dead activity. This leaks the activity, and later broadcasts call finish() on a screen that is already gone. The subscription should end when the screen is destroyed.

Right now WorkerDetailActivity passes an anonymous MsgListener straight into MsgCenter.addListener under "worker_no_time", and its onMsg just calls finish(). There is no reference to that instance, so nothing can hand it back to MsgCenter. Every visit to the screen probably leaves one more stale listener behind, each one holding onto its activity. Other screens follow the same pattern with "worker_no_time", "worker_change_project", "project_no_time" and "flash_money", so I'm fixing those the same way at the same time.

I'll keep the listener in a field and call MsgCenter.removeListener with it and "worker_no_time" in onDestroy, before super.onDestroy(). The field is assigned inline inside the addListener call, so the registration itself stays as it is. I'm using onDestroy rather than onPause/onStop because the listener must still fire while the screen sits in the back stack; that is exactly when a "worker_no_time" broadcast should close it. One thing to pin down in a test: after the activity is destroyed, sending "worker_no_time" should no longer reach it, while a live instance still finishes.